The Tarif model looks up its amount and per-unit rate strings through hard-coded integer resource IDs. This is unreadable, and any resource regeneration can make it show the wrong text or crash. The lookups should use named string resources, matching the fix going into the other models and screens, so that labels stay correct and the code is easier to maintain.

Right now getAmount calls context.getString with a literal integer and amount. unitType maps each UnitTypes.fromValue result to another literal ID, passing an empty format argument for seconds, minutes, SMS, MB and KB, and returns "N/A" for anything else. These numbers are tied to one build's generated R class. When resources are added or reordered, the IDs can point at unrelated strings or at nothing, and a reader can't tell what any of them mean. The same pattern runs through Transaction, LPHistory, AccountUnit, DrawerController and GoWinChallengeFragment, so I'm fixing them together.

I'll import md.esempla.mtc.R and use R.string.amount_mdl and the rate_per_* entries. amount_mdl is shared with Transaction and LPHistory, so those formats have to stay the same. I'm not going to add a lookup table or any indirection, because direct R references are what the rest of the code uses. I need to confirm that each rate_per_* string really takes one format argument, since the calls keep passing "". The "N/A" fallback stays as it is. A test should check that each unit type resolves to the expected text and that an unknown unit type still gives "N/A".